DialogHelper has grown a pile of overlapping entry points: showResultDialog, showStatusDialog, showTipDialog, showConfirmDialog, showWechatDialog, showIntroDialog and more. Several of them build what is really the same dialog under different names, so callers pick one at random and it is hard to tell which layout a screen will get. We want a smaller set of methods, named for how each dialog looks and behaves, with every screen (withdrawal, order confirm, points, exchange, earnings) using them.

In this withdrawal activity, showOfficialWxDialog calls showWechatDialog with the officialWx value and a TiXianCopyWxCallback. The submit-success and submit-fail paths call showResultDialog with an icon, title, message, button labels and a callback. The unbound-Alipay branch calls showConfirmDialog with the prompt and bind texts. Other activities pass the same icon/title/message/three-label/listener shape to showStatusDialog or showTipDialog, which suggests these are one layout under several names. I don't want to keep the old names as aliases: that keeps the ambiguity alive. Instead, every call site moves to a name that says what it shows. The icon-header dialog without a close button becomes showHeadNoCloseDialog. The close-button variant becomes showHeadHaveCloseDialog, and the "pin dan has ended" dialog in MallOrderConfirmActivity uses it. The plain prompt-and-buttons confirm becomes showTips, and its HTML form becomes showTipsWithHtml. The WeChat copy dialog becomes showCommonTipsWithClose. Arguments and callbacks stay exactly as they are at each site.

DialogHelper itself has to offer these methods with signatures matching what callers pass today. I still need to check whether any of them already exist there, and whether the old ones can be removed once no caller is left. The return values matter in one place: MallOrderConfirmActivity chains setOnDismissListener on what showTips and showPayFailDialog return, so those have to keep returning the dialog. Mapping showTipDialog to two different targets depending on the site needs care, so each choice matches the close button that screen should have. A check should confirm that the project builds with no remaining references to the old names. It should also confirm that the success, fail, bind-Alipay and WeChat dialogs still show the same texts and fire the same callbacks.